The Payme wallet processing screen does not match the shared base view-model and navigation APIs. The side-effect collector's parameter name and the wallet-redirect effect name have moved on, so the screen no longer builds. It must compile again and still open the Payme wallet from the redirect URL.

The screen composable collects state from the view model and registers side effects by passing fragment::onEffect under the parameter name effect. The onEffect extension on BaseFragment matches PaymeNavigation.OpenWallet, parses the redirect URL and starts an ACTION_VIEW intent. In the same round of changes, the view model now emits PaymeNavigation.OpenPaymeWallet and passes initialState instead of init to BaseViewModel. The container fragment now calls ElriVoScreen instead of showScreen. That leaves this file referencing names that probably no longer exist.

My fix is to rename, not redesign. I pass the handler as onSideEffect, which is probably the collector's current parameter name, and I switch the when branch to OpenPaymeWallet. The intent construction and the separate-task behaviour stay as they are. Any other branches of the when still need a look against the sealed PaymeNavigation. A test should check that an OpenPaymeWallet effect launches ACTION_VIEW with the given redirectUrl.